The video capture screen can crash around recording. If the camera is unavailable, the preview setup fails before it checks for that. If the recorder refuses to start, or is stopped after capturing no usable data, the exception escapes and takes the activity down. The screen should survive these cases, release the recorder cleanly and stay out of the recording state.

Right now startCameraPreview calls setCameraDisplayOrientation with whatever getCameraInstance returned, and only afterwards checks whether camera or surfaceHolder is null. A null camera therefore probably fails inside the orientation call instead of hitting the early return. Moving the orientation call below the null check fixes that. In the record path, recording is set to true before mediaRecorder.start(). If start() throws IllegalStateException, the flag is already wrong and the exception is not handled. I'll call start() first and set the flag only once it succeeds. On failure I'll log and call releaseRecorder(). Since recording is still false at that point, releaseRecorder skips stop() and just releases.

In releaseRecorder, MediaRecorder.stop() can throw a RuntimeException when almost nothing was recorded. I'll clear recording first, wrap stop() so the failure is traced through TraceUtility, and always continue to release() and null the field. I'll leave the unguarded release() as it is. Tests should check three things: a null camera returns without a crash, a failed start leaves recording false and the recorder released, and an immediate stop does not crash.